In the play list, a row can end up half-drawn. This happens when there is no current audio, when an item's duration is zero, or when a recycled row still carries an earlier state. The whole body of convert sits in a try/catch. So when the current audio info is null, or the percent calculation divides by zero, the exception is printed and the rest of the binding is skipped. Every row should bind fully and consistently in these cases, so that the list never shows stale titles, icons or time labels.

Right now convert wraps everything in a try and prints any exception. Two throws happen in normal use. First, mediaInfo (from getCurAudioInfo) can be null, and the comparison of its getGood_id() with the item's then throws before the title colour or icon are set. Second, when the duration parses to 0, (lastTime * 100) / duration throws an ArithmeticException and the progress text is never handled. The existing comment admits the row is left "partly bound". The catch stays in place as a last resort for input that is not numeric. I want the common cases to never reach it.

For the null case, I'll put a null check before the good_id comparison. A null current audio then falls into the existing else path, which resets the row to the static icon. That is the behaviour we want when nothing is playing. For the zero duration, I'll guard the division and give 0 when duration is not positive. The existing havePlay == 0 branch then hides the progress text. In the branch that shows the duration, I'll also set timeTv to VISIBLE and havePlayTv to GONE before computing progress. The other branch sets havePlayTv to GONE, and on that path timeTv probably gets hidden as well. Without the explicit VISIBLE, a recycled view could keep timeTv hidden. This keeps each row consistent no matter which path its previous binding took.

Tests should cover three things. A null current audio must give the default colour and static icon. A zero duration must show "时长" with the progress text hidden. And a view reused from the other branch must show timeTv again.